ThreadedGlTest fails instead of being skipped when it runs on a headless JRE. LWJGL's natives need libjawt.so, and a headless runtime does not ship it. The test should skip with a clear reason that names the missing package, as it already does for the other environment prerequisites.

The setup in ThreadedGlTest already guards with a series of Assume.assumeTrue checks. One requires Linux on an x86 or amd64 arch, one requires DISPLAY to be set, and one requires /usr/bin/xrandr to exist. Only after these does it look at org.lwjgl.librarypath. There is no check for the JRE itself. On a headless JRE, loading LWJGL's natives fails at link time because libjawt.so is missing, so the test probably errors out instead of being reported as skipped.

I will add one more assumption of the same kind, placed after the xrandr check and before the librarypath early return, so it applies whether or not a library path is given. It checks for lib/libjawt.so under java.home. Its message names the Debian package openjdk-17-jre, matching how the xrandr message names x11-xserver-utils. Checking for the file is cheaper and clearer than trying to load the natives and catching UnsatisfiedLinkError. The cost is that the check relies on the lib/ layout of the JDK, which holds for the Linux targets this test already limits itself to.